The default-request setup for the TyneWS HTTP client (DefaultRequestBlock) refers to its builder, header builder and content type through short names such as mi.e_2.a_2, w_2, vi.q_2.a and vi.c_2.a_2.a. It calls methods named only i, e and a. A reader cannot tell which headers are appended and which are replaced, or which content type is sent. Express this block, and the client configuration around it, in terms of the public Ktor client API so it can be reviewed and maintained. Outgoing requests must stay exactly the same.

Today the block receives an object of type mi.e_2.a_2 and passes builder.b to UrlConfigBlock. It takes a header builder from builder.a and calls i("User-Agent", …) on it. If TyneWsSettings.subscriptionKey is null, it throws. Otherwise it calls builder.a().e(…) for Ocp-Apim-Subscription-Key, then i("Content-Type", …) with the JSON content type. The names are unclear, but the roles line up with Ktor's DefaultRequestBuilder. The b field maps to getUrl(), and both a and a() map to getHeaders(). On HeadersBuilder, i matches append and e matches set. Content type vi.c_2.a_2.a matches ContentType.Application.getJson().

I want to map each call to the Ktor member it corresponds to and keep the order and semantics. The append-versus-set distinction matters most. User-Agent and Content-Type are appended, but the subscription key is set, so an existing value is replaced. Turning everything into set, or everything into append, would quietly change duplicate-header behaviour. I also keep the null check that throws before the key header is written. I keep the unused unsafe-headers lookup and the zj.i_2 checks, so this stays a readability change only. The same renaming has to land together in ContentNegotiationBlock, HttpClientConfigBlock and ResponseExceptionMapper. The comments in DefaultRequestBlock and ContentNegotiationBlock say both use the same JSON content type, and both need to keep doing so.

A test should build a client with a mock engine and check the outgoing request. It should get the base URL from UrlConfigBlock and User-Agent "Android/1.0 (release)". It should carry the subscription key header with the configured value and a Content-Type that is the JSON type. A second case should confirm that a null subscription key fails request building instead of sending a request without the header.